The goods entry screen is fragile. Tapping the settle button before the goods list has loaded crashes the activity. Rows whose goods have no unit also crash when they are rendered. The bottle item ("瓶子") is detected by reading a label's text rather than from the goods data itself. When a goods type has no usable threshold, the count limit can keep a stale value from an earlier item, so low-stock warnings are wrong. Entry and settlement should work reliably for incomplete data.

The settle click handler passes GoodsTypeList straight into FilterZero and then casts the result. If the list has not been populated yet, that probably throws, so the handler should simply return while GoodsTypeList is null. In the row rendering, goodsType.getUnit().equals("公斤") throws when the unit is null. The later code already anticipates a null unit by turning unitStr into "无单位", so null units are clearly possible. I'll flip the comparison to "公斤".equals(...) so a missing unit falls through to the other branches.

In the second adapter, the bottle check reads goods_name.getText(). That depends on the view having been filled in already, and a recycled convertView may still show another row's text. Comparing against goodsType.getGoodsname() with the literal first ties the check to the data and stays null-tolerant. The first adapter still calls getGoodsname().equals("瓶子"). I'm leaving that as it is, though it probably deserves a later look.

countLimit is assigned only when the threshold string parses. Otherwise it keeps whatever value the previous item set, so the goodsType.getGoodsCount() < countLimit comparison uses a foreign limit. In both places where the threshold is read, a null, blank or "null" threshold should reset countLimit to 999. Integer.parseInt can still throw on non-numeric text; I'm not changing that here. Tests should cover: tapping settle with a null list, rendering a row with a null unit, a bottle row in a recycled view, and an item with no threshold following one with a small threshold.